The SMS login code is currently chosen by the app and sent to the server along with the phone number. The server should make the code itself and text it, so the app only sends the number. Separately, fetching a user's system data calls the wrong endpoint.

Today Json_MobileSMS takes a mobile and a passcode and posts both. LoginPhoneFragment builds a five-digit passcode with SecureRandom and passes it in. Since the server now makes and sends the code, I am dropping the passcode parameter and field so the request carries only the mobile and the time token. This is better than keeping the parameter and ignoring it, because then no caller can think its value matters. Every caller of Json_MobileSMS has to be updated. The fragment is one; any other screen that requests a code, such as the fix-phone flow, probably needs checking too.

While in this class I noticed Json_getSystemUserData builds its request with the Json_getSystemTeacherData URL, which looks like a copy-paste slip, so I am pointing it at Json_getSystemUserData. The tests can no longer hard-code a passcode. They need to read the code the stub server prints into its SMS text and log in with that.